The static accessor on GalnoNoApplication that hands out the GalnoNoApi client is called getDataManager, which misleads readers into expecting some other data layer. Callers should reach the client through an accessor whose name says it returns the API, so that code reads honestly.

NodeStatusFragment calls GalnoNoApplication.getDataManager().requestNodeInfo in two places. One requests sensor and media configuration with mediaResponseListener. The other requests status fields such as device/audio/volume and device/wifi/configuration with statusResponseListener. Elsewhere, DashboardFragment assigns the result straight to a GalnoNoApi variable, so the accessor plainly returns the API client, and the "data manager" name is just a stale label. I am renaming the accessor to getApi rather than adding an alias alongside the old name. Keeping both would leave two names for the same object and let the old one creep back in.

Because the old name goes away, every caller has to move in the same sweep. That means the fragments, GalnoNoService, Fetcher, LoginActivity and the instrumentation tests, plus a comment in DashboardFragment that still says "data manager". The arguments and listeners stay exactly as they are, so behaviour should not change. A compile of the whole project, tests included, is the real check. After that, the existing requestNodeInfo-based tests should still pass with only the accessor name changed.